The abstract binding for the linear content layout used by the OK dialog does not read well and no longer matches the rest of the project. Its no-component inflate and bind overloads call a helper whose name, f_2.e(), is unclear. The progress include field is typed with a binding class that does not match the progress layout's name. Now that the dialog and progress layouts carry descriptive names, this base should refer to the standard DataBindingUtil and to the include's real binding type. The goal is a project that builds consistently and reads clearly, with no change in behaviour.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `f_2.e()`, throw away the result, and then delegate with a null component. The comment only says that these overloads call this helper first and then delegate with a null component. I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` under its real name. Separately, `progressInclude` and the matching constructor parameter are typed `ProgressBinding`. That type needs to become the binding generated for the progress layout, so it lines up with the layout names the rest of the project now uses.

I could pass the default component through instead of null, since that looks like what the lookup is for. I won't, because that would change which component reaches `inflate(..., null)` and `bind(view, null)`. This is meant to be a rename only, so the call stays and its result stays discarded. I could also drop the call entirely, but keeping it leaves any side effect of the lookup exactly where it was.

Several things have to change in step with this. The concrete subclass, now `DialogViewOkBindingImpl`, casts `bindings[2]` to the include type and takes it in `onProgressChanged`, so both need the new type. Its `Y()`/`q0()` calls become `invalidateAll()`/`requestRebind()`. `DialogManager` inflates `R.layout.dialog_view_ok`, and the fragment and rename dialog use their renamed layouts. Any other references to the old progress binding type probably still need a look.

A test should inflate the dialog through `DialogManager` and check three things:
- `progressInclude` is non-null and of the progress layout's binding type.
- `bind(view)` on an already-inflated root returns a working binding.
- `invalidateAll()` on the outer binding still reaches the include.